The attribute_master controller still reads and writes the old core attribute model, while the app and the neighbouring controllers (ID-card, individual, tehsil) now work with the shared app.model types. Callers holding a Registration cannot store or load it through this controller without converting to the old type. The controller should accept and return Registration across its whole DBController surface: insert, update, delete, select, getAttribute, insertOrUpdate and the two single-value lookups. The table schema, column names and existing write rules should stay exactly as they are, so stored data and sync keep working.

Today AttributeMasterController implements DBController<AttributeMaster>. Every write builds a ContentValues from AttributeMaster getters such as getId, getName, getDataType, getUiElement, isForHH and isForInd. The cursor loop in the private select fills a new AttributeMaster through the matching setters. Lookups like getElementType and getDatatype return getUiElement and getDataType of the first matching row. insertOrUpdate and delete build their condition from getId.

The need is that callers now hold Registration objects from app.model, and the other controllers are being moved onto the app.model types the same way. While this controller stays typed on AttributeMaster, a caller with a Registration cannot use it. The fix is to change the generic parameter and follow that change through every signature and accessor call. I don't want a wrapper or adapter that converts between the two types. It would keep two parallel models alive, and the sibling controllers are being retyped directly, so a converter here would be the odd one out.

Each column keeps its constant in Values, or for sync_type its string literal, and gets one Registration accessor on both sides. The id column maps to age, and name, data type and ui element map to last name, first name and guardian name. The FOR_HH and FOR_IND flags map to isConsent and isVerified, and START_DATE through UPDATE_DATE map to photo URL, address, nationality, phone, email and birth date. Possible values maps to emergency contact, weight to siblings, and sync_type to class year. Which accessor goes with which column is unclear from the names alone, and I need to check the pairing against what Registration actually holds. What has to hold regardless is symmetry. The getter used in insert and update must be the one whose setter the cursor loop uses for the same column, or rows won't survive a round trip. The types must also line up. The id, weight and sync_type columns are read with getInt, so setAge, setSiblings and setClassYear need to take ints. The two flags still go through ZUtility.getIntToBoolean into setConsent and setVerified, so those must be booleans.

The existing behaviours I keep unchanged are these. On insert, weight is written only when getSiblings() is greater than zero, so the schema default applies otherwise. Update always writes it, zero included. The "sync_type" literal stays as it is, because the comment ties it to CREATE_TABLE. Update still writes the id column from the object, so a condition matching many rows still collides on the primary key, as the comment warns. insertOrUpdate is still a select followed by a separate insert or update, not an atomic upsert, and it now keys on getAge. getAttribute still returns null on an empty result, and the select on an empty cursor still yields an empty list.

Outside this file, every caller that passes or receives AttributeMaster through this controller has to switch to Registration. That probably includes sync code behind Syncable and any UI that calls getElementType or getDatatype. I'll need to look at those call sites. The DBController interface itself is generic, so it should need nothing here.

A test should insert a Registration and read it back with getAttribute, checking that every field survives, including both booleans. It should confirm that an insert with zero siblings leaves the weight column at its default, while an update with zero writes zero. It should check that insertOrUpdate inserts once and then updates for the same key, and that delete by key removes the row. Finally, getElementType and getDatatype should return guardian name and first name, or null for an unknown id.